In the intent builder of SizeGuideInfoActivity, the local variable that holds the product family has an unclear name, `strin`. It should get a name that says what it holds, so the code is easier to read. The extras put on the intent must not change.

The starter builds an Intent for SizeGuideInfoActivity. It reads `productBundleBO.getFamily()`, uses NO_FAMILY when the family is null, stores the result in a local called `strin`, and puts it under KEY_PRODUCT_FAMILY. The name `strin` says nothing about what the value is, and the nearby comment has to explain it. Renaming it to `family` matches the extra key and the getter it comes from. It is the same kind of cleanup as the other vague locals and parameters being renamed at the same time, such as `productBundleBO2`, `index2` and `colorBO2`.

This is only a local rename inside one method, so no callers are affected. The null fallback stays as it is, and so does the section extra, which is still read directly from `getSection()`. Since behaviour does not change, an existing test of the intent is enough. It should check that a null family still arrives as NO_FAMILY and a non-null family arrives unchanged.